SwitchButton loses its state when it is laid out again. If I call setSwitch(true) without animating, the next measure pass (for example after requestLayout) flips it back to the left side. A side set in code should persist through later layouts so the switch shows the real setting.

The existing test shows that after measuring at 100 wide, a button on the right has thumbX at 100 - 23 - 1. This means the measure pass computes the thumb geometry. My guess is that measuring recomputes thumbX from a default or initial state and ignores the side that setSwitch recorded. A setSwitch call made after the first measure is then overwritten by the second. The fix is probably to have the measure code position the thumb from the current isOnRight value. Patching setSwitch to reapply itself later would be the wrong approach, because the layout pass is what discards the state. Any non-animated path that sets the side should go through the same place.

The test needs to pin down the exact sequence: measure, then setSwitch(true), then requestLayout, then measure again at the same 100×48 size. After that, isOnRight() must still be true. I still need to check whether animated toggles share the same reset, and whether the thumb position stays consistent with the side after remeasuring.